When the recommend-code response comes back without a "response" object, or the envelope is missing or lacks a "code" field, parsing crashes with a NullPointerException instead of returning a result. It should always return a result object, with a generic error code when the server gave none.

Right now the parser replaces resData with whatever gson.fromJson produces from the "response" member. Gson returns null for a JSON null, so the very next call, setCurrentServerTime, throws. Only IllegalStateException and the other listed exceptions are caught, so that NPE probably escapes. Even if the try block fails earlier and leaves resData intact, the code after the catches reads jsonObject.get("code") unconditionally. If jsonObject was never assigned, or the envelope has no "code", that read dereferences null.

I'll make resData a fresh TlifeInterfaceData when gson yields null. After the try, I'll set the code and message only when jsonObject is non-null and has "code". Otherwise I'll set the fallback code ERR_CUS_0200 so callers still see a failure, and setRequestCommandID keeps running either way. A missing "message" alongside a present "code" is still unguarded, which is worth a look. Tests should cover a null "response" body, unparseable input, and an envelope lacking "code", each returning a non-null result with the expected error code.